Network callbacks on the registration screen log through unclear single-letter LogUtils methods, so a reader cannot tell what level error messages and server responses are logged at. Every such call across the app should use the utility library's ordinary, readable level methods, so that logs are easy to follow and filter while screen behaviour stays the same.

In Register, the callbacks for sendVerificationCode, login and register all follow one pattern. onError logs e.getMessage() through LogUtils.o, and onResponse logs the raw response through LogUtils.L. What o and L do, and at what level, is unclear from their names. That makes the code hard to maintain and makes it hard to know where a message will appear in logcat. I plan to use the library's named level methods: d for error messages and i for response bodies. This is a one-for-one swap of the call, with the logged argument kept exactly as it is. The toast in the register error path, the JSON parsing, and the finish() after LoginApi.handleLogin stay untouched.

The same pattern runs through many other callbacks, so they must change the same way to stay consistent. The two-argument tagged calls p and M become e and i. Places that import the oddly named i0 class should import LogUtils directly. Any remaining uses probably still need a project-wide search. There is no logic to unit-test here. The build must compile against the real LogUtils signatures, and a manual run should confirm that responses and errors still reach logcat.